When a post has one picture, its picture address is built on a fixed host that differs from the one used for multi-picture posts and ignores the configured OSS address and bucket. Single-picture posts should carry the uploaded file's real address.

Today `onGetPicUrl` takes the upload result and, when `album.size() <= 1`, treats it as a bare key. It glues a hardcoded host in front and wraps the result as a one-element type-1 list with an empty videoid. With more pictures, the string is passed on unchanged. The multi-picture entries are built in `uploadFileFabu`, and that code hardcodes yet another host. So the two paths point at different places, and neither follows the OSS endpoint setting. If the endpoint or bucket changes, posts break.

I want one source for the address. In `uploadFileFabu` I build each url from the `oss_endpoint` string resource, `Constant.OSS_BUCKET` and the key. I considered moving the host into a resource here in the activity as well. Instead, the single-picture url should arrive already complete from the upload side, so here I only wrap it. I still need to confirm that the single-picture upload path really returns the full address, or that it gets the same change. Otherwise the posted url would be a bare key. A test should publish one picture and check that the stored list holds exactly the endpoint/bucket/key address. It should also publish several pictures and check that the string is passed through unchanged.